Several IM screens, among them the group welcome-message settings activity, set and compare view visibility with bare integers: 0 for visible and 8 for gone. Reading these lines means remembering what each number stands for, and a slip such as writing 4 would silently make a view invisible but still take up space. These literals should be replaced with the standard named visibility values across the group-management screens so the intent is obvious and consistent. Behaviour must stay exactly the same: the same views show, hide and fade as they do now.

In GroupManagerWelcomeSettingActivity, every visibility call uses a raw int. The loading observer sets the progress bar to `bool ? 0 : 8`. The method that rebuilds the list hides the progress bar with 8. The show path of the custom input returns early when `getVisibility() == 0`, and its animation listener sets 0. `hideCustomInput` only runs when `getVisibility() != 8`, and its end callback sets 8. The bind path sets `ll_item_list` to 0. The direct, no-fade sync sets `cl_custom_input` to 0 for `ShowWelcomeWordsType.CUSTOMIZED` and 8 otherwise. All of this works, but nothing tells the reader that 0 and 8 are `View.VISIBLE` and `View.GONE`.

The real need is readability and keeping the screens consistent. WelcomeWordsFragment, GroupChatDetailFragment and SelfFansGroupEducationFragment use the same pattern. SelfFansGroupEducationFragment even has a comment explaining that 8 is `View.GONE`, which shows that readers need that help. I want each of these sites to use `View.VISIBLE` and `View.GONE` directly. I am doing the activity together with those fragments so the group-management code reads the same everywhere.

I am choosing a plain literal-for-constant substitution, not a small helper such as a boolean `setVisible` extension or wrapping the fade logic. A helper would also change how `showCustomInput` and `hideCustomInput` read, and would add a new abstraction across several files. The goal is only to name the values. Mechanical replacement keeps each line's control flow identical, so reviewing it means checking two mappings and nothing more.

The edge cases come from the comparisons, and I must keep them exact. The show path tests equality with VISIBLE, while the hide path tests inequality with GONE. A view that is `View.INVISIBLE` (4) would therefore still be faded out by `hideCustomInput`, and would also be faded in by the show path. That asymmetry exists today, and I am not touching it. I just map 0 to VISIBLE and 8 to GONE, never to INVISIBLE. The ternary on the progress bar stays a ternary. The PatchProxy early returns and the welcomeWords assignment to `et_content` stay as they are. Since the Android constants have exactly those int values, the compiled comparisons are unchanged.

What else has to change: each touched file needs `android.view.View` in scope. Several of them probably already import it for animation listeners or other view work, but I still need to check the imports in each file so none of them fails to compile. The other files in the sweep, including the not-shown parts of GroupChatDetailFragment's invite-entry block, need the same careful 0/8 mapping. I should also avoid touching ints that are not visibility values. `getMemberInviteSetting(...) != 0` in GroupChatDetailFragment is an example that must stay a number.

For testing there is no new behaviour to cover, so the tests should confirm nothing moved. They should check that the progress bar follows the loading LiveData: visible for true, gone for false, and gone after the list rebuild. They should check that selecting the customized option fades `cl_custom_input` in only when it is not already visible, and that leaving it fades the input out and ends GONE. Binding a conversation whose showStatus is CUSTOMIZED should leave the input VISIBLE without animation, and any other type should leave it GONE. The item list should become VISIBLE on bind. Matching checks on the fragments' notice and cover views would cover the rest of the sweep.